The project is folding its separate no-parameter use-case base types into one shared base, and the migration storage's `update` now hands the current value to the lambda as an argument. `MigrateCalendarSyncSettingsUseCase` must compile against both changes and behave exactly as before.

Today `MigrateCalendarSyncSettingsUseCase` imports `unnamed.NoParamsUseCase` as its base type. It sets the migration flag with `migrationStorage.update { copy(migrated = true) }`, which relies on the stored value being the lambda's receiver. Both assumptions are going away. The other no-input use case is moving to the shared `BaseUseCase2` through an import alias, and `update` probably takes a plain `(T) -> T` function now. I'll alias `BaseUseCase2` as `NoParamsUseCase` in the import so the class header and the `execute` override stay as they are. That is smaller than renaming every reference, but I still need to confirm that `BaseUseCase2`'s abstract signature matches this override. The `update` call becomes `it.copy(migrated = true)`.

The flag logic must not change. It is still set even when no legacy settings exist. It is still written only after the migration work, so a failure before that point leaves it unset and the next run retries. Other receiver-style `update` callers probably need the same fix, which still needs a look. Tests should pin down three things: `migrated` is true after a successful run, a run with no legacy settings still sets it, and a failure before the update leaves it false.